In the rewarded-ad close listener, the ID read from the "hi_reward" preference is stored in a local called `vungleId`, in both callback paths. That name is misleading. The value is the rewarded ad ID that feeds `CommonUtils.adPrefix` and starts the Hisavana session. It has nothing to do with Vungle. Anyone reading or maintaining the reload logic could wrongly think a Vungle integration is involved. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Both callbacks in `RewardedCloseListener` do the same reload work. Each reads "hi_reward" (default `CommonUtils.adPrefix`) and "un_inter" (default `CommonUtils.unityPlacementId`) from preferences. It writes both back into `CommonUtils`. Then, only when both strings are non-empty, it calls `UnityAds.load` and sets a new `AdSessionHolder` whose session is `N_2(id)` with `t()` called on it. The "hi_reward" value is held in a local named `vungleId`. The comment next to it already calls this "one for the Hisavana session", so the name contradicts what the code does. The cause is plain mislabeling, not a logic fault.

I'll rename the local to `rewardedId` in both methods. The name matches the preference key and the class's purpose. The alternative is to pull the duplicated reload block into a shared helper, which the repetition invites. I'm leaving that out so this stays a pure rename with no risk to control flow. The second callback also sets `CommonUtils.unityLoading = false` first, and a helper would have to account for that. Each method has one declaration and three uses: the `adPrefix` assignment, the emptiness check and the `N_2` argument. Every one of them has to change, or the file won't compile. The variable is local, so nothing outside the file references it.

Behaviour stays the same: same keys, same defaults, same condition, same calls. No new test logic is needed. Any existing test of the reload path should still pass. That would be checking that the holder is set only when both IDs are non-empty, and that it stays null otherwise.